The old subcatalog order adapter's addAll takes an iterator of Any. Callers have to cast their order lists to an untyped iterator, and the element type is only checked at runtime. The method should accept iterators of UiSubcatalogOrder so the compiler checks what goes into the list.

Today SubCatalogOrderOldAdapter overrides addAll with a MutableIterator<Any> parameter. The paging code copies responseList into an ArrayList and casts its iterator to MutableIterator<Any>. Inside, each element is cast back to UiSubcatalogOrder, and contains is used to skip duplicate rows. Typing the parameter as MutableIterator<UiSubcatalogOrder> puts that knowledge in the signature. Because addAll is an override, the supertype's declaration has to change with it. I still need to check that base adapter and any other subclasses so they all agree, probably by making the item type a type parameter rather than Any.

I'm keeping the body as it is: the null-skipping ?.let, the inner cast and the duplicate check. Only the signature and the cast at the call site change. The cast now targets the new type and may turn out redundant once responseList's type is confirmed. A test should pin down that a loaded page appends its orders without duplicates, and that endOfList is set when pageNumber equals pageCount.